The suspend-state classes, such as the one for getUserIdHash, are written against unclearly named types (rh.e_2, rh.c_2) and override a method called u. Nobody can tell what these are or how they plug into coroutine resumption. They should be expressed in the standard Kotlin coroutine runtime vocabulary, so readers and tools recognise them and resumption works with the real runtime.

Today UserIdHashContinuation carries an rh.e_2 annotation and extends rh.c_2. The annotation holds the owning class name, source file, line numbers 24 and 25, and the method name getUserIdHash-Jti7FvE. The constructor takes an rh.c_2 as the completion and stores the owning repository. The override u stores the resume value in result and sets the sign bit of label, so that getUserIdHash knows it is resuming rather than starting fresh. The annotation's fields and the base class's role line up exactly with Kotlin's DebugMetadata and ContinuationImpl, and u plays the part of invokeSuspend. So I will use those runtime types directly instead of adding a readable wrapper around the rh names.

The override name has to change together with the base class, or it will no longer override anything. Sibling continuations for clearAndReload, obtainAAID, getBasketData, getSessionId and others need the same treatment so that nothing still depends on rh.c_2. I will keep fully qualified names to match this file's existing style, leave the annotation values and the unused repository field untouched, and keep the completion parameter typed as ContinuationImpl, as before. Whether that should be the broader Continuation type still needs a look. A test should check that resuming runs invokeSuspend, stores result, and sets label's sign bit.